The login handling in the start activity compares server response codes against bare numbers such as 10004, 10005, 10014, 10015 and 10020. The login dialog and the comment dialog do the same. Nobody reading the code can tell which outcome each number means without looking it up, and the checks in different places could drift apart. The code should refer to these outcomes by meaningful names, with the same behaviour as today. While in this activity, other unclear names (a parameter called arg0, a dialog id named dialog, a dialog named dialog2) and a redundant cast should be tidied up too.

In the login-result branch, the else path checks loginResponse.getResponseCode() against literal integers. 10004, 10014 and 10001 go to onLoginSuccess(). 10005 shows the invalid email or password warning. 10015 and 10020 show the de-activated or blocked warning. Anything else gets the generic "Something went wrong" message. The login dialog has the same literals with its own comment explaining them, and the comment dialog checks 10017, 10016 and 10011. VideoSDK already exposes named codes for these outcomes: LOGIN_SUCCESSFULLY, USER_NOT_CONFIRMED, SUCCESSFULLY_REGISTERED, LOGIN_FAILED, USER_BANNED and USER_DISABLED. I am relying on each constant equalling the literal it replaces, and I need to check that against VideoSDK before swapping. If one value differed, a user would silently get a different message or be treated as logged out.

I could write a local helper or an enum for the code mapping. But the SDK constants already exist, and the other dialogs are moving to them too, so using them directly keeps every call site reading the same way. The order and grouping of the conditions stay exactly as they are. In particular, an unconfirmed user and a fresh registration still count as a successful login, and unknown codes still fall through to the generic warning.

The same pass covers small readability fixes in this activity. In onCreateDialog the int parameter is called dialog and the local is dialog2. I will rename them to id and dialog. The fallback ProgressDialog, with title "Searching Google TV" and message "One Moment Please", is built and returned the same way as before. onReceiveInterstitial's arg0 becomes interstitialAd. In playOnTV, getResources().getString already returns a String, so the (String) cast before building the Intent goes away. None of these change behaviour. The renamed parameter must not shadow anything else in the method, and after the rename only the local dialog remains.

A test should pin down the login-result mapping. Each of the six named codes should produce its expected outcome: three call onLoginSuccess, one shows the invalid-credentials warning, two show the blocked warning. An unlisted code should still give the generic message. If the suite can reach onCreateDialog, it should confirm that an id DialogFactory does not handle still yields the progress dialog with the same title and message.